On the tour bill day view, the allowance totals can't be edited. Tapping them does nothing, and there's no path from this screen to change DA, lodging or other allowance for the day. Opening "add new bill" from here also starts with an empty form, even though the screen already holds the day's allowances and date. I want two things: tapping the allowances should open an editor prefilled with that day's values, and after a save the day view should refresh in place. The refreshed list must not duplicate entries, and it must show the fresh data rather than stale rows.

Right now the add-bill button starts AddNewBill_Activity with a bare intent, so the new screen knows nothing about the day it belongs to. tv_tada shows the allowances but has no click handler. In the day-detail request, each entry parsed from "tourdetails" is appended to billDayDetailArrayList, and that list is never cleared. On success the code sets tourBillView_adapter on the recycler and calls notifyDataSetChanged. Nothing in this method builds the adapter from the list.

For editing, I'll add a click listener on tv_tada. It starts UpdateAllowanceDetail_Activity with startActivityForResult, request code 15. The intent carries allw_da_th, allw_lodge_th, allw_other_th, allw_total_th and shrd_fromDate, so the editor opens prefilled and knows the date. The listener has to be attached after findViewByIds(), because tv_tada is null before that call. I'll give the add-bill intent the same DA, LODGE, OTHER and date extras so both screens start from the same context. The extra keys have to match whatever the receiving activities read, and I still need to check those.

Once a save triggers a reload, the day-detail request runs a second time. With the current append-only list, every row would then show twice. I'll clear billDayDetailArrayList right before the parse loop. That makes each response replace the list, and it's simpler than de-duplicating by id. If the response has no "tourdetails", control jumps to the catch block before the clear runs, so a bad reply leaves the current list as it was. On success I'll also create a new TourBillView_Adapter over the list before setting it. Then the recycler is bound to the current data on every load and doesn't depend on an adapter built somewhere else. The onActivityResult handling for request 15, which triggers the reload, still needs a look.

A test should open the day view, tap tv_tada, and check that the started intent is for UpdateAllowanceDetail_Activity with the expected extras. It should then return a result, let the day reload, and assert that the recycler's item count equals the server's entry count, not double it. Another check should confirm that the add-bill intent carries the date and allowance extras.